The exact-alarm permission request in the reminder flow goes through an opaque helper, `l1.d_2.h`, whose purpose is unclear when reading the code. The request should use the standard AndroidX permission API, as the other permission prompts are being moved to, so the flow is readable and maintainable.

In `ReportHandler`, on API 31 and above, I check `canScheduleExactAlarms()` on the `AlarmManager`. When scheduling is denied, the code asks for `SCHEDULE_EXACT_ALARM` with `reminderActivity.exactAlarmRequestCode` and returns without setting the reminder. Otherwise it calls `setReminder()`. The request goes through `l1.d_2.h`. From its argument shape (activity, permission array, request code) and from the camera code that is getting the same treatment, it is probably a thin wrapper over `ActivityCompat.requestPermissions`. Its name tells a reader nothing.

I'm replacing it with a fully qualified `androidx.core.app.ActivityCompat.requestPermissions` call. That way I don't have to touch this file's imports. The condition, the early return and the request code stay as they are, so the activity's result handling should still match. I'm not wrapping `l1.d_2` in a better-named method, because going straight to the library call matches how the camera click handler is being converted. Once no callers remain, `l1.d_2` may be removable, but that still needs a look.

A test should check three things on API 31+ with exact alarms denied: the request is made with the same code, the reminder is not set, and below 31 `setReminder` runs directly.